Product server registration with the roaming server can crash when the server's reply carries no error codes. This happens when the reply has no error set at all, or when it reports failure with an empty set. Instead of throwing, registration should treat such a reply as a plain failure: mark roaming status failed and disable roaming. A successful reply should still be handled normally.

After restCallToRoamingServer returns, the registration path assigns apiResponse.getAllErrorCodes() straight to setOfErrors and immediately asks it for an iterator. If the response carries no error set, that dereference throws a NullPointerException, whether or not isActionStatus() is true. On the failure branch, itr.next() is called unconditionally. A reply that fails with an empty set therefore throws NoSuchElementException instead of recording the failure. My fix is to default a null set to an empty HashSet, and to take the first code only when itr.hasNext(), leaving roamingError null otherwise. I prefer this over wrapping the block in a catch because it keeps the existing rule intact: only the first code decides the status, and RE_INSTALLED maps to ROAMING_ACTIVATED while anything else means ROAMING_FAILED and disabled.

When roamingError is null, the comparison against the RE_INSTALLED code must be skipped. Comparing a null Integer would probably unbox and throw again, so I check for null first. A missing code then falls into the else branch, which is the failed-and-disabled outcome. HashSet may need an import; I still need to check the imports. Tests should cover four cases: a failed response with a null error set, a failed response with an empty set (both should end as ROAMING_FAILED with roaming disabled), a successful response with a null set that does not throw, and a RE_INSTALLED code that still yields ROAMING_ACTIVATED.